The polymorphic descriptor branch of ActionLambda, variant 2, still reads its captured owner, the kind and the base class through unclear types and fields: p2.d_2, r2.c_2.f, and field a. Sibling files now use the real kotlinx.serialization types. This branch should do the same, so the code is readable and its behaviour can be checked against the library.

Variant 2 casts the captured value to p2.d_2 and checks it is non-null. It then builds a descriptor named "kotlinx.serialization.Polymorphic" with the kind r2.c_2.f, an empty SerialDescriptor array and a p2.c_2 builder lambda. It reads the field a as the context and wraps both in r2.b_2. By usage, the captured object is a PolymorphicSerializer, the kind is the open polymorphic kind, and a is the base class. I will cast to PolymorphicSerializer, pass PolymorphicKind.OPEN.INSTANCE, and take the context from getBaseClass() typed as KClass. This matches how the other files now use StructureKind.OBJECT.INSTANCE and ObjectSerializer.

The risk is a mismatch. If p2.d_2 is not really PolymorphicSerializer, or r2.c_2.f is not the OPEN kind, the cast fails at runtime or the descriptor kind is wrong. Both identities still need a look. I keep p2.i_2.f, p2.c_2 and r2.b_2 for now, because the constructor side that stores $captured must hand over the same object. A test should build this descriptor and assert three things: its serial name, its kind being PolymorphicKind.OPEN, and that the context it carries is the serializer's base class.